On the goods details screen, the favourite (collect) toggle can get out of step with the server. When the add or cancel request fails, or the server reports it did not succeed, the app still treats the item as toggled. The heart icon keeps its old look, so the next tap sends the opposite request. The toggle state should change only when the server confirms the action, so that icon, toggle state and server stay in agreement.

Right now the click handler on mGoodDetails_MyCollect flips `flag` before the request goes out. If `flag` is false it sets it to true and calls the AddSCMySp endpoint. Otherwise it sets it to false and calls CancelSCMySP. Both paths use userid, pid and a trailing 0. The drawable switches between aixing and shopinfolikenormal only inside onSuccess when `isSuccess()` is true. So a network error or a non-success response leaves `flag` saying one thing and the icon showing another. The next tap then sends the wrong request, for example a cancel on an item that was never collected.

The fix is to move each assignment into the matching success branch, next to the icon change. `flag` then means "the server has confirmed this state". The other approach would be to keep the optimistic flip and roll it back on failure. That needs an onError override and rollback of both the flag and the icon. It adds code paths without making the behaviour clearer, and the icon is already pessimistic, so I keep the two together.

One edge case is a quick double tap while a request is in flight. With the flag unchanged, both taps send the same request. That is probably harmless for add and cancel, but worth a look. The comment above the handler needs to say that both the flag and the icon wait for success. A test should check that after a non-success response, `flag` and the icon are unchanged and the next tap sends the same endpoint again.